The coin's markets screen has no way to get its data today. The coins repository cannot fetch the list of exchanges that trade a coin in the chosen currency, with optional sorting. It also cannot report when a user opens a market's page. The screen needs both to show markets and to track use.

Today CoinsRepository covers coin data such as the global market figures. It has a no-op clear() because nothing is kept between requests. The exchanges presenter is being moved onto this repository. The API interface gains a GET on coins/{id}/exchanges with currency, sortField and sortOrder query parameters. It also gains a POST on coins/{id}/exchanges/{exchangeId}/click that takes a userId. The repository needs matching methods, so the presenter never talks to CryptoNewsApi directly.

I keep these as thin pass-throughs returning the Single and Completable as they are. Nothing is cached, which fits clear() staying empty. No mapping happens here either, since CoinExchangeMapper stays in presentation. When sortField and sortOrder are null, the server's own order should apply. That probably depends on the HTTP client leaving out null query values, and I still need to confirm it. In exchangeClicked the parameters arrive as exchangeId then coinId, but the API takes coinId first. A test should check that each id lands in the right path slot. It should also check that null sort arguments are passed through.